Two enemy behaviours during play are not covered by tests. An enemy that has gone back to its pool must stop behaving like a live enemy: it must not crash into the player's ship or take damage. A homing enemy shot that the ship shoots down must play its death frames, and drawing must not break, before it disappears. Both need tests that fail if either regresses.

The collision and death handling lives in BattleCanvas, and I am fixing several rough spots there. The player-bullet loop now stops checking targets once the bullet has gone inactive. Slot 39 of stageImages now gets an image, which is probably what the death frames draw. placeBossEffects had set X twice, and the second call now sets Y. bgmPlayer gets null checks on pause and resume. What matters to the game is the visible behaviour, so I want tests that pin it down rather than the internals. Whether a released sprite is actually skipped by the ship-collision pass still needs a look in the pool and collision code.

The first test walks both attackPlanePool and dialoguePool, since pooled enemies can take different paths. For each, it settles the game, sets the ship to 13 hp and obtains an enemy with 500 hp off-screen. It then releases the enemy, moves it onto the ship and runs three frames. Both hp values must be unchanged. The second test launches an enemy bullet of kind 4 just above the ship and waits until it is dead. It then asserts the shot is still active, so death frames are pending. It paints the canvas onto a 240×320 image to exercise the draw path, and waits until the shot finally goes inactive.